In the BACnet upload class, the blocks that build a network object's field use a local named `obj` for the IO point they resolve or receive. That name is vague, and it probably hides or clashes with another `obj` in the enclosing scope. Readers can't easily tell which object is meant, and static analysis likely flags it. The variable should have a name that says it holds the IO point, in every place this pattern appears. Upload behaviour, the hidden handle updates and the slots added to the result must stay exactly as they are.

In three places, the code calls createNetworkObjectField and then branches on the returned field. If it is a BOrd, the code resolves it against objUpload's component space and casts the result to BIOPointInterface. It calls updateHiddenObjectHandle on that point with the result's handle ord and the NI folder string, then adds the original ord to the result under the escaped BACnet_OBJ_FIELD_NAME slot. If the field is already a BIOPointInterface, the code casts it and adds it directly as a BValue under the same slot. In each of these branches the local holding the point is called `obj`.

The trouble is only the name. `obj` says nothing about the value, and the surrounding code already deals with several objects: nwObject, result, objUpload. It is probably also the name of a parameter or field in the enclosing method or class, so the inner declaration either shadows it or reads as if it does. I still need to check what else is called `obj` in those methods. Either way, someone reading the hidden-handle update can easily confuse the IO point with a BACnet object. I want the name to say what the value is: the point.

I'll rename the local to `point` in all six declarations, both branches in each of the three sites, and in each of its uses. I could instead pull the repeated block into a shared helper, since the three copies are nearly identical and that would remove the naming problem in one place. But that changes structure and control flow in code that the other files in this change also touch. A straight rename keeps the change mechanical, so I'm choosing the smallest edit that fixes readability and any shadowing warning.

Nothing about behaviour moves. The casts, the resolve call against objUpload.getComponentSpace(), the updateHiddenObjectHandle arguments, the slot name and the order of the add calls all stay the same. ord1 and ord2 keep their names. The one edge case is an `obj` read later in the same method, after these blocks. That reference must still point to whatever it pointed to before, not to the point. Because each local is declared inside its own if or else-if block, its scope ends at the closing brace. So any later `obj` resolves to the outer one both before and after the rename, but I'll still read each method through to the end to confirm it. I also have to catch every use inside each block, including the `(BValue)obj` cast in the else-if branches. A missed one would either fail to compile or quietly bind to the outer `obj`.

Other files change alongside this one. I should check whether they make the same kind of rename for consistency and whether anything there depends on these locals. Since these are method locals, nothing outside the method can see them.

Tests should pin down that behaviour is unchanged. After an upload where the field comes back as a BOrd, the result should contain the ord under the escaped BACnet_OBJ_FIELD_NAME slot, and the resolved point should have had its hidden object handle updated with the result's handle ord in the NI folder. Where the field is a BIOPointInterface directly, the point itself should sit in that slot. If existing upload tests cover these paths, they should pass unmodified. A clean compile with no shadowing warnings left in these blocks is the other check.